Device feature checks are spread across the UI under two different query names on the device/config object: some panels ask whether a feature is "enabled" and others whether the device "has" it. Both mean the same thing: does this device support feature N? That makes the code harder to read and search, and invites the two to drift apart. I want every caller, including the rule editor's action list, log options and description field, to use one clearly named support query with unchanged behaviour. The rule editor's flow diagram calls should also follow that component's current method name.

Right now the rule editor decides which actions appear in `view.actionChoice` by calling `config.isFeatureEnabled(n)`. Feature 34 gates the MAC exempt pair. Features 10 and 9 gate the ActiveX and Java applet filter pairs. Features 42 and 43 gate only the do-not-filter variants of HTTPS and FTP, because the filter variants are always added. The same call decides whether the log options panel appears for access rules (feature 22) and whether the description field appears for access rules (feature 23). Other panels ask the same question through `hasFeature(n)`, for example the GTP rule controller with 62, the trustpoint and SSL panels with 54, and the session limit panel with 45. Two names for one concept is the problem. A reader cannot tell whether "enabled" and "has" differ, and searching for every place that gates on a feature number means searching twice.

My fix is to route every feature check through a single `supportsFeature(int)` on the device/config object and to replace each `isFeatureEnabled` and `hasFeature` call with it. I am choosing a new, neutral name over standardising on one of the existing two. "Enabled" suggests a runtime toggle the user could flip, and "has" is vague. What these checks actually ask is whether the device supports a capability, and `supportsAaaAcl()` already reads that way in the same condition in the rule editor. The old methods probably go away or become thin delegates. I still need to confirm their bodies are identical so the rename does not change any result.

While I am in the rule editor, the flow diagram's `setActionIcon(image, label)` calls become `setCenter(image, label)`. This is probably following a rename in the flow diagram component, which is not among the other changes. The arguments stay the same for each action: permit and blocked for the access actions, the authentication, authorisation and accounting icons and their do-not variants, the filter and do-not-filter icons for ActiveX, Java, HTTP, HTTPS and FTP, and the match icons labelled "match" and "do not match". Each branch keeps its border title, and the filter branches keep their `FeatureFlags.setContainerEnabled` call.

The edge cases are mostly about keeping behaviour exactly as it is. In the flagged-edit branch, HTTPS and FTP rules with a non-zero `filter` still show their do-not-filter item only when 42 or 43 is supported, and otherwise show nothing. The negated checks in the event filter editor and the IKE policy panel must keep their `!`. `SslSettingsPanel.showThirdColumn` is a static field evaluated when the class loads, so the new query has to be callable at that point, just as the old one was. One comment in the GTP controller still names `hasFeature(62)`. It is harmless, but worth a look so it does not mislead.

Beyond this file, the same replacement runs through the bookmark dialog, the address-spec helper in the firewall utilities, the event filter editor, the IKE policy panel, the GTP controller, the trustpoint, SSL parameter and SSL settings panels, and the session limit panel, plus any other callers the compiler finds. If the old methods are removed, the compiler will flag every remaining use, which is the easiest way to be sure nothing is left.

A test should pin down that, for a device stub reporting a given set of supported features, the rule editor builds the same action list as before. That includes the always-present FILTER_HTTPS and FILTER_FTP and the conditional do-not variants. It should also check that selecting each action sets the expected centre image and label on the flow diagram. A small check that the new query and any surviving old method agree for each feature number would catch a divergence.